The simulator's page list for an interface includes its children that have no diagram, so null entries end up in the list of diagram pages. Only children that actually hold a diagram with a menu should become pages.

Right now getDiagrams walks the children of the editor input's parent TreeObject and resolves each one with TreeObjectAccessors.getDiagram. The filter keeps d when d is null, or when it is non-null and its menu is set. So a child with no diagram puts a null into the returned list. That list is then sorted with DiagramOrderComparator, and callers probably treat each entry as a real page, so a null is likely to break the comparator or whatever builds pages from it. The null branch looks like a slip, not a deliberate choice.

The fix is to keep only non-null diagrams whose menu is set, and to update the Javadoc so it says children without a diagram are skipped too. I'll add a test that builds a DIAGRAM_CONTAINER with one child whose accessor returns no diagram, overrides getEditorInput, and asserts the result is empty.